AmpConfig relies on helpers with unclear names for its null check, equality and hashing: fg.g_2.k, fg.g_2.c, and p_2.d and p_2.a imported from androidx.compose.foundation.lazy. Anyone reading the class cannot tell what these calls do without chasing them down, and a plain config class ends up depending on a Compose list package. The constructor check, equals and hashCode should read as ordinary, self-explanatory Kotlin/Java calls. Behaviour must stay the same: null protocol rejected with its parameter name, all five fields compared, and hashCode consistent with equals so configs still work as map keys.

Right now the AmpConfig constructor validates mprxProtocol through fg.g_2.k with the parameter name. equals compares mprxProtocol, mprxHost, mprxUserAgent and interceptor through fg.g_2.c, and mprxVersion with ==. hashCode builds its result through p_2.d and p_2.a. Only the call sites explain what these do. They read as a not-null parameter check, a null-tolerant equality, and a fold of "add the field's hash, then multiply by 31". That explains the p_2 import, the only reason this class touches a Compose package.

I plan to replace the check with Intrinsics.checkNotNullParameter and the comparisons with Intrinsics.areEqual. In hashCode I'll write the arithmetic inline with java.util.Objects.hashCode, then drop the p_2 import. I'd rather spell out the hash steps than add a new local helper, because the formula is short and visible inline. The closing interceptor step, where a null interceptor contributes 0, keeps its shape. The same helpers probably appear in other data classes, including in their toString bodies, and those still need a look so the replacement is applied the same way everywhere.

The main edge case is keeping the hash arithmetic right. Objects.hashCode on the int mprxVersion boxes it, and Integer.hashCode is the value itself, so that step should match the int-based helper. Objects.hashCode also returns 0 for a null mprxHost or mprxUserAgent, which is no worse than before. A test should pin down a few things: configs built from the same protocol and interceptor are equal with equal hashes, and a different interceptor breaks equality. A null interceptor should hash without throwing, and a null mprxProtocol should fail with a message naming "mprxProtocol".